The ad dispatcher no longer builds against the reworked ad response model and request helper: the accessors and loader entry point it calls were renamed or removed. It should compile again and keep loading ads and signalling ad readiness as before.

Right now the dispatcher reads the Rx emitter back from the response data with getEmitter(), starts loading through AdRequestHelper.load, and stores the configured timeout via setTimeout. The model and helper have since been reshaped: the YywAdLoader now uses getAdConfig, setItems, getAdId, getExtra, getKey and getBlockedIds, and the helper's entry points now take an AdEventListener2 instead of a TaskEvent. So the dispatcher must follow the new names: the emitter is stored and read through getTag, startLoad goes through createAdLoader with the same listener, and the timeout value goes into the slot now exposed as setStyle, whose name is unclear to me but is where this value is now kept.

The alternative is to put the old methods back on the model, but that would leave two names for the same data. I still need to look at whether createAdLoader itself starts the request, because startLoad ignores its return value, and at whoever stores the emitter, so the tag matches what onAdReady casts. A test should check that a ready ad emits 1 and completes, and that a load actually starts.